The fragments that share the project controller each talk to it through a different vocabulary. The details screen registers and unregisters "listeners", the list screen adds and removes "views", and the menu screen "binds". Saving goes through a project updater in one place and through project actions in another. Reloading, deleting and reading insets are all spelled differently again. The project details screen should use the same controller surface as the list and menu screens, so the controller has one consistent contract. Its behaviour must not change: listener lifecycle, opening mode, padding, saving on pause, and refreshing after edits.

Today the details fragment calls registerListener in onAttach and unregisterListener in onDetach. It sets openingMode on the controller only when isLoaded is false, and it wires its two buttons to deleteProject and visualizeProject. It takes its bottom padding from layoutMetrics().bottomInset, saves on pause through projectUpdater().update, and calls reload after a delete or an update. The list and menu fragments are moving to one shared shape: addListener/removeListener, open, and getPersister() for saveProject, createFrom, resetProject and removeBasicConfigurations. The details fragment is the remaining caller on the old names.

I map each call one-for-one onto the shared surface. That means addListener/removeListener, load(openingMode) in place of assigning openingMode, delete(project), onProjectSelected(project) for "see in 3D", insets.bottom, persister.saveProject, and refresh. I keep the guard around load so an already loaded controller keeps its mode, as the existing comment says. Another option would be to keep thin adapter methods on the controller under the old names. I'd rather not: the list fragment is dropping addView/removeView outright, and aliases would keep two vocabularies alive.

There are a few edge cases. Assigning openingMode probably did not start loading by itself. I still need to check that load(openingMode) in the controller does what the property assignment plus any later load did before, and that it doesn't load twice. onProjectSelected replaces visualizeProject, so I have to confirm that selecting a project still opens the 3D view and nothing else, such as list navigation. insets.bottom has to hold the same value bottomInset did, because the bottom inset is added in every mode while the top inset is added only in NORMAL. The save on pause still runs only when viewHolder.isAttached is true. The controller interface itself, and any other implementers or callers still on the old names, also need updating.

A test should check three things. Listener registration in onAttach is matched by removal in onDetach. load is invoked with the fragment's opening mode only when the controller is not loaded. The delete and 3D buttons reach delete and onProjectSelected with the shown project. It should also check that pausing while attached persists the edited fields through the persister, and that onProjectDeleted and onProjectUpdated each trigger refresh.